In the car picture fragment, several local variables have vague names that make the code harder to read. The arrays holding the pieces of a URL split at its "?OSSAccessKeyId" query are called "str", and each group object read from the pictures JSON is called "json1". Please give these clearer names so the code says what they hold. This is a readability-only cleanup and must not change behaviour.

There are three spots to touch. Two of them split a URL on "\\?OSSAccessKeyId", put the result in a String array named str, and, when the array is not empty, keep element 0 as the URL. The first spot compares that trimmed URL against selectedPicUrl to find selectPosition. The second passes the trimmed imageURL to Glide. The third is in the loop over json, where json1 holds the object at index i and supplies "title" and the "pic" array. The name str suggests a single string rather than an array of pieces, and json1 says nothing about what the object is. That is the whole problem: the code reads poorly, but it works.

I will rename str to parts in both split sites and json1 to group. The loop already builds groupImages, groupNames and groupUrls, so group fits the names around it. The logic must stay as it is, including the length check, the split pattern and the JSON keys. Each name is a local, so the renames touch nothing outside these blocks. I should still check that parts and group don't shadow or clash with another variable in the same scope. Because behaviour is unchanged, no new test is needed. At most, an existing check that the selected picture position and the loaded URL come out the same would confirm that nothing moved.